Searching the YouTube playlists list misbehaves. When a user types a filter, rows can show or open the wrong playlist. Once the list has been narrowed, clearing or changing the search does not reliably bring back the full set. The filtered view needs to stay consistent while typing. Every tap should resolve to the playlist actually displayed in that row.

Right now performFiltering does more than compute results. In the non-empty branch it assigns `data = items` and calls notifyDataSetChanged(), and the empty branch also calls notifyDataSetChanged(). performFiltering runs on a background thread, so the adapter's backing list is swapped and UI notifications fire off the main thread. There is a second problem: once `data` is overwritten with the filtered subset, the next filtering pass walks that subset instead of a complete list. That is probably why clearing or broadening the search can't bring entries back. On top of that, getItem isn't overridden, so the superclass answers from its own storage while getView presumably reads `data`. Positions can then map to different playlists.

I'll make performFiltering a pure computation that only fills `results`. publishResults, which runs on the UI thread, will take results.values into `data`, and its existing count check will decide whether to notify or invalidate. getItem will return data.get(position) so clicks match the rows on screen. The cleared-filter path still hands back `data` itself, which is only the full list if `data` was never narrowed. I still need to check where the unfiltered list lives and that getCount agrees with `data`. A test should filter, then clear, and check the count and which item each position returns.